The API response wrapper exposes its payload under the name `includeNull`. The name is unclear: it reads like a flag, not the body of the response. Every presenter that consumes a response, including the post list details presenter, has to use this confusing name. We want the payload to be reached under a plain name, `data`, that says what it holds, and we want that name used consistently across all presenters. How each screen handles a present or missing body should stay exactly as it is today. The goal is to make the response-handling code easier to read and maintain.

In the post list details presenter, five subscribers handle list responses. Those are the search, user posts, posts by type, store post and one further list call. Each `onNext` first calls `mView.stopProgress()`. It then checks `t.includeNull != null` through `takeIf`, and only then passes `t.includeNull!!` to `mView.onGetListData`. So a null body still ends loading, but the view keeps its current list. The only issue is the property name. Nothing in the logic is wrong, but `includeNull` does not describe a payload, and readers have to know the convention to follow the code.

I am renaming the property to `data` at every call site rather than adding a second accessor next to the old one. An alias would leave two names for the same value and let new code keep using the confusing one. A single rename keeps one obvious spelling. I am also keeping each call site's shape exactly as it is: same null check, same `!!`, same order relative to `stopProgress`. That way the rename cannot change behaviour. The `takeIf`/`!!` pattern reads the property twice, and a `let` on the value itself would be tidier. I am leaving that alone so this stays a pure rename.

The rename has to reach everything that reads the old name. That includes the response wrapper class and every presenter: tab list, select tag, select language, business, post details, search user list, about us, read category list, add cart, contact, celebrities price, third data, liked post, notification, category list, store comment, and probably others. Leftover uses would simply fail to compile, which helps. The wrapper class is where I need to be careful. If it is filled by a JSON converter from a field name, renaming the Kotlin property may change which JSON key it binds to. I still need to look at how it is mapped, for example by a serialized-name annotation, so the server's key keeps landing in the field.

Tests should pin down that the behaviour is unchanged. For each list call in this presenter, a response with a non-null body should lead to `stopProgress` and then `onGetListData` with that same list. A response with a null body should still call `stopProgress` and should not call `onGetListData`. A deserialization test on the wrapper should confirm that a real response payload still fills `data`.